AddTeacherActivity still points at several resources with raw integer IDs instead of named references: the screen layout, the screen-name string, the last-updated label, the education-subject toast, the subject and grade spinner prompts, the "yes" button text in the submit dialog, and the enabled-spinner background. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can resolve to the wrong item or crash at runtime, and they are unreadable in review. Every such reference should point at the named resource it means, with identical on-screen behaviour.

The activity mostly uses named resources already, for example R.string.date_appointment, R.string.submit and R.id.rg_guardian. A handful of calls still pass bare integers instead: View.inflate in onCreate, getString in getScreenName, the findViewById for lastUpdatedLabel, the toast in the education-subject validation branch, the two setSpinnerItems prompts when the initial designation is at position 0, the confirm text passed to AppUtils.showSweetDialog, and setBackgroundResource in enableSpinner. The build tool assigns these numbers. They are not stable, so any change to the resource set can shift them. A string call could then show the wrong text, a findViewById could return null or a view of the wrong type and fail on the HelveticaTextView cast, and inflate could throw a resource-not-found error.

The fix is to replace each literal with the R constant it resolves to today: R.layout.activity_add_teacher, R.string.screen_add_teacher, R.id.lastUpdatedLabel, R.string.select_education_subject, R.string.select_subject, R.string.select_grade, R.string.yes_text and R.drawable.bg_spinner. I resolve each number against the current generated R table and do not guess from the surrounding variable name. That is the point where a mismatch could creep in, so the meaning has to follow the number. R is already referenced throughout the class, so no new import should be needed here. Some sibling classes need one, as EnrollStudentActivity does.

There are two alternatives the code suggests. I could keep the integers and add comments, but that does nothing about the drift. I could look the resources up by name with getIdentifier, but that moves failures to runtime, is slower, and defeats lint and resource shrinking. Compile-time R constants make a missing or renamed resource a build error, which is exactly what I want.

There are a few edge cases. lastUpdatedLabel is cast to HelveticaTextView, so the view with that id in the inflated layout must really be that type. It probably is, because the number resolved to it before. bg_spinner should be the drawable enableSpinner was already applying. The disable counterparts may use their own drawable, and that is worth a look to keep the two consistent. The string names have to match existing entries in every locale folder, not only the default one. The same cleanup is under way in other classes, such as OpenTransferApplicationFragment's @BindView fields, EnrollStudentActivity's duplicate-student alerts and SchoolAccountFragment's hints and bank array. I should scan this file for any remaining large integer literals so none are left behind.

A test should pin down observable behaviour rather than the constants. The activity inflates without error. getScreenName returns the screen_add_teacher text. lastUpdatedLabel is non-null. Selecting position 0 in the initial designation spinner sets the subject and grade prompts to the select_subject and select_grade strings. Failing the education-subject check shows the select_education_subject toast. The submit confirmation carries the yes_text label. A lint check for hard-coded resource IDs would guard against regressions.